The resource-reading code in IStream uses vague local names like class1 and tmp. These make it hard to follow what is being looked up and instantiated when a DSResource is read. The aim is clearer, self-describing variable names so the code is easier to read and maintain. Behaviour, including error messages, must stay exactly the same.

In read_Resource, both the branch that reads a class name and the '#' branch build a class from CLASS_PREFIX plus a name, then call newInstance and cast to DSResource. The '#' branch first reads an int id, checks it against the bounds of _inTbl, and fetches the name string from the table. The locals holding the Class object and that name are called class1 and tmp. Neither name says what it holds. This is the same cleanup that is being applied to ClusterPOATie, where obj, obj1 and i become n, obj and how_many.

I'm giving the Class local a descriptive name in both branches, resourceClass. I'm also renaming tmp to className, including in the null check and in the INTERNAL exception message. The string concatenation keeps the same text, so the message users see stays the same. This is purely a rename, and the id bounds check, the table lookup and the exception handling stay as they are. No test should change. Any existing stream round-trip tests should still pass, which confirms that behaviour is identical.